The chat screen for SMS conversations is hard to read in several places because local variables carry meaningless or misleading names: `replace` and `replace2` in the display-name lookup, `downALarm` for an intent that opens the image viewer, `ma` and `mSmallPath` for image paths, `str` for a URI authority, and `execute` for a message object. Anyone maintaining this code has to reconstruct what each value holds. I want these locals renamed to say what they contain, with no change at all in behaviour, so the code is easier to review and later fixes are less error-prone.

Several methods in this activity use local names that hide their meaning. `getDisplayName` strips "+86" from the incoming number into `replace`. It loops over `contactEntries`, strips "+86" from each entry's phone into `replace2`, and compares the two with `compareTo(...) == 0`. On a match it returns the entry's name, and otherwise it returns the stripped number. The image-viewing method builds an `Intent` called `downALarm` in both branches, even though it only starts `ViewImageActivity` and has nothing to do with alarms. The activity-result handler stores `uri.getAuthority()` in `str`. The menu case 3 holds the selected `NotifyMessage` in `execute`.

The goal is readability alone, so I limit myself to renaming locals within their scopes. In `getDisplayName` the names become `bareNumber` and `entryNumber`, which state that both are numbers with the prefix removed. That also makes the method's doc comment easier to match against the body. Both intents become `viewIntent`, since each one opens the viewer. In the type-1 branch, `mSmallPath` becomes `smallImagePath`. I drop the "m" prefix because it wrongly suggests a field. `ma` becomes `imagePath`; it is set from `getContent()` when `downloadflag == 1` and from `getText()` otherwise. `str` becomes `authority` and `execute` becomes `message`.

I'm choosing not to do anything broader here. The type-1 branch computes strings like `bgath`, `dd` and `b` and calls `this.getClass().getName()` without using the result. Removing these looks tempting, but it is a separate cleanup. Keeping this pass to pure renames keeps it trivially reviewable. The repeated `((NotifyMessage) messages.get(pos))` casts could be pulled into one local, and they probably should be someday, but that also falls outside this change.

I must leave the intent extra keys exactly as they are, including the misspelled "SAMLL_IMAGE_PATH". `ViewImageActivity` reads these keys by string, so renaming one would silently break the hand-off. The same goes for every other string literal, the `compareTo` check, the `downloadflag == 1` condition, and the priority checks for 2 or 3. The case-3 `message` name must not shadow anything else in that switch case, so I need to check the surrounding scope before committing to it. The same check applies to `authority` and `viewIntent`. Each `viewIntent` is declared inside its own `if` block, so having the same name in both is fine.

Every rename is local, so no other file needs to change. I still need to look for any `message` or `authority` declared in an enclosing scope that the new names would conflict with, and the compiler will flag that.

No behaviour changes, so the main check is that the project compiles. If there are tests, `getDisplayName` should still return the contact name when the two numbers match apart from "+86" and the stripped number when nothing matches. A test for the image-view path should confirm that the started intent still targets `ViewImageActivity` with the same extras and values as before.